When a new list of dynamic categories is saved, the forceUpdateDate check is supposed to compare each category's forced date against the stamp that category had in the cache before this save. Today it compares against whatever the incoming object happens to carry, because the old rows are wiped first and the check reads back the row that was just written. A category can therefore miss a forced refresh, or get one it should not. Each category should be checked against its own previously stored stamp. Categories that were not cached before should behave as they do today.

In the save routine, the category table is wiped when the new list has items. Then each item is written with createOrUpdate, keyed by uuid. If the item has a non-empty forceUpdateDate, the code reads the row back with queryForId and compares the forced date, ignoring case, with that row's updateTime. By that point the old row is gone and the new one holds the incoming object's updateTime. The comparison never sees the stamp that was cached before. I can't just query the old row right before createOrUpdate, because the wipe has already happened. The old stamps have to be captured before the wipe.

So, after getting the DAOs, I'll read every saved row with queryForAll and put uuid → updateTime into a map. While writing each item, if the map has its uuid, I'll set that stored stamp on the incoming object before createOrUpdate. The existing read-back then sees the pre-wipe stamp, and the forced-date branch stays as it is. I could compare against the map directly and skip the read-back, but seeding the object keeps the written row and the comparison consistent with each other. It also leaves the code after the comparison working on the same stamp it checked.

Edge cases. A uuid not in the map keeps its incoming updateTime, as it does now. A stored stamp that is null is still copied, because containsKey is true. The read-back's null/empty guard then skips the comparison. Duplicate uuids in the list both get the same stored stamp. Rows with an empty uuid survive the wipe and are also in the map under "". An empty list skips the wipe, and building the map is harmless there.

Tests should cover three cases. A cached category with stamp A and an incoming one with a different updateTime and a forceUpdateDate must be compared against A. A new uuid keeps its own stamp. A category whose stored stamp is null skips the forced check.